The third parameter of `NEOnlineHelper.callCommonApi` is named `paramString2`, which says nothing about its role. It carries the arguments for the named common API: the creator code for `submitCreatorCode`, and whatever an adapter expects for other names. It also appears in the log line labelled "apiArgs". Readers and IDE hints should show a meaningful name so integrators understand what to pass. Behaviour, logging output and the public signature's types must stay exactly as they are. Similar opaque local names elsewhere in the project should get the same treatment.

`callCommonApi` logs the API name and its argument string, then dispatches by a case-insensitive name match. `showCreatorCodeView` and `queryCreatorCode` go to `CreatorCodeManager` without the argument string. `submitCreatorCode` passes that string through as the code. `withdrawSupport` submits an empty string. Any other name goes to `getAdapterFactory(context).extend().callCommonApi`, which receives the string unchanged. The parameter's only role is "API arguments", and the log already labels it `apiArgs`. The name `paramString2` is unclear and fits none of this, so renaming the parameter to `apiArgs` aligns the code with its own log text.

This is a pure rename. Java parameter names are not part of the call contract, so callers are unaffected. I considered more specific names such as `creatorCode`, but the same value also reaches arbitrary adapter APIs, so a generic name is the honest one. Every use inside the method has to follow: the null-guarded log expression, the `submitCreatorCode` call, and the adapter fallback. Nothing else changes. The unguarded `commonApiName.equalsIgnoreCase` and the `(Activity) context` casts stay as they are, because this is not the place to change behaviour.

The same kind of naming cleanup fits the `getResourceId(String paramString)` helpers in the login dialogs and fragment, which become `name`. It also fits the `local…` variables in `MainActivity.ShowPermissionView` and `WeChatShareUtil`. A test only needs to confirm that the project compiles and that dispatch is unchanged. A call such as `submitCreatorCode` with a given string should still forward that exact string, and the log output should be identical to before.